When the payment page inside the recharge web dialog asks to close itself through its script bridge, nothing visible happens. Loading stops, but the dialog stays on screen and the user has to dismiss it by hand. A script-initiated close should actually close the dialog, the same way a close-action URL already does.

Right now closeWeb on the JavaScriptInterface posts a Runnable to the WebView, and that Runnable only calls stopLoading. The dialog itself is never dismissed, so a page that calls close through local_kingkr_obj leaves the dialog showing. The bridge method runs on a thread the WebView owns, not the UI thread, so I can't dismiss directly from there. The existing post to webView already hops onto the view's thread. The simplest fix is to call RoomChongWebDialog.this.dismiss() inside that same Runnable, right after stopLoading. I'll also reword the comment so it says the page is closed, not just stopped. I'm not adding a separate Handler, because the post already gets the work onto the right thread.

The test needs to pin down the threading. It should fetch the registered interface through the shadow WebView and call closeWeb on its own background thread, standing in for the bridge. Then it joins that thread, idles the main looper so the posted work runs, and asserts the dialog is no longer showing. Calling closeWeb on the test thread would hide any thread-affinity mistake.